The writing pad on the stroke games' tally screen does not work. It shows the target character and a stroke count, but it draws no strokes and ignores drags, so players cannot write. It should use the project's real hanzi writing pad so that writing works on this screen too.

Today TallyContent hands its pad arguments to TallyComponents.StrokePad. That function builds a box of size 260 and reports its size through onSize. It then draws an empty canvas and prints the target character and the text "written / target". Everything else it receives goes unused: targetStrokes, written, active, enabled, accent, onStrokeStart, onStrokeMove and the onStrokeEnd handler. So no strokes are drawn and no pointer input arrives. I could build out StrokePad, but that would duplicate a second pad. Instead I route the call to HanziGameKt.scoreCard, keeping the same argument order, because the comment says the i_2 handler's arguments must keep their order. Then I delete StrokePad along with its now-unused List import, and I update the class doc and the inline comment.

I still need to check that scoreCard's parameter list matches this call exactly, including the composer and change-flag arguments. It also has to accept a null targetStrokes, which is passed through unchanged while targetCount falls back to 0. A test should check three things: drags start, extend and end a stroke; input stops once isCompleted(completed) holds; and a null targetStrokes does not crash.